The cup's shot-position fields are named misleadingly. `currentY` holds the stone's horizontal distance and `currentX` holds its height, so the stone placement code reads as if the axes were swapped. The fields should be renamed to match what they hold, with no change in behaviour, so the placement logic is easy to check.

In the cup-aiming branch of GameCanvas, the ball is placed by subtracting or adding `cup.currentY` to `stoneX`. It always subtracts `cup.currentX` from `stoneY`. In CannonTask, `currentY` is computed as v·cos·t, which is the horizontal displacement. `currentX` comes from the trajectory equation, which gives the height. The math is right, but X-named data feeds Y and Y-named data feeds X. The comment in CannonTask has to explain this mismatch, and a reader of the placement code would likely "fix" it into a bug. I'm renaming the fields in Cup to `shotHeight` and `shotDistance`. Simply swapping the existing names is not enough, because then `currentX` would still not be a screen X coordinate.

The rename has to reach every use. That includes the declarations, the resets in the constructor and in `reset()`, both assignments in CannonTask, its debug print, and both branches here where `angleIndex <= 5` picks the side. The arithmetic stays exactly the same. I should still search the project for any other users of these public fields. A test should check that, for a fixed angle and step count, `shotX` and `shotY` are the same before and after the rename on both sides of the aim.